In the door lock message screen, when the device supports cloud storage, the list stays empty or stale until the whole chain of paged history requests has finished. Some records that fail their first parse are silently dropped from the list. And if the server returns a time the screen cannot parse, it keeps re-requesting the same window instead of stopping. The list should clear as soon as a new search starts and grow as each batch arrives. Recovered records should be filtered and shown like any other record. Paging should stop cleanly on a bad timestamp and keep what was already loaded.

Right now a new search clears `datas` in both the cloud and non-cloud branches without telling the adapter. The ListView keeps drawing the old rows against an emptied backing list until something later calls notify. In cloud mode, the response handler only chains into the next `searchAlarmInfoByTime(allAlarmInfo.getStartTime())`. By its own comment, the adapter is refreshed only when an empty batch arrives, so a long history shows nothing until the very end. I'll call `adapter.notifyDataSetChanged()` right after each `datas.clear()`, and again in the cloud branch before chaining the next request, so every batch becomes visible as it lands.

The parse loop has an `else if` problem. When `info.onParse(alarmInfo)` fails, it retries with a leading "{". Because the device/subSn filter is chained as `else if`, the retried record never reaches filtering or `datas`, yet it can still become `allAlarmInfo` and drive the next page. I'm splitting that into a plain `if` after the retry so recovered records go through the same `isDoor` / `getLinkCenterExt().getSubSn()` check and the `TYPE_NOTIFY` event filter. One edge I'm keeping in mind: if the retry also fails, `info` may be half-populated and will now be filtered too. The existing null checks on `getLinkCenterExt()` probably cover that, though `getEvent()` being null should go through `StringUtils.contrast`, which I still want to confirm handles null.

In the time-based request builder, a `ParseException` leaves `date` at now. The next request then covers the window up to one second ago, which re-fetches the newest records and can loop forever. Falling back to some other date would just guess. Returning from the catch ends paging, and since rows are now pushed per batch, whatever was collected stays on screen. That early return skips the code that follows in that method, and I need to check whether the loading dialog is dismissed somewhere on that path. Otherwise it could stay up.

A test should check several things. After starting a search, the adapter count is zero immediately. After each mocked cloud batch, the count reflects the cumulative rows. A record needing the "{" retry that matches the doorlock id appears in the list. A malformed server time produces no further request and leaves the existing rows intact.